Several Robolectric test classes each keep private copies of the same helpers. Each has its own way to open a drawer screen past earlier starts, find a RecyclerView row, read a row's text, give a loan, pay a loan or bank loan, and pick up a screen an adapter starts. The copies have started to drift: one pays only the first borrower, and another hard-codes the toast it expects. The member loans and funds tests should use one shared set of helpers from the common test base, so that every test drives these screens the same way and a fix lands in one place.

Right now MemberLoansFundsTest defines its own helpers. shgScreen drains and then calls drawer. drain idles the main looper and empties the application's started-activity queue. add, give, payLoan and payBankLoan fill in rows and dialogs. row lays the RecyclerView out and returns an item view, text reads a TextView from it, pick performs a navigation action, and daysAgo formats a date. passOn has an inline loop that waits for the application to start a given class. ShgLoansTest and UnitShgViewTest keep similar copies. ShgLoansTest already calls payLoan with a borrower position, so the signatures have drifted apart.

The shared versions go into AppTest. pick, drain, screen (the old shgScreen under a more general name, since any hub can use it), nextFromApp for the adapter-started screen, and report all live there. Once they do, this file has to stop declaring its private copies. Otherwise the private static methods would hide the base ones, and the old signatures would clash with the callers I am moving over. So I delete shgScreen, drain, add, give, payLoan, payBankLoan, pick, row, text and daysAgo here. The tests in this file that call add and daysAgo, and the constants such as TODAY, WEEK_AGO and MONTH_AGO, probably need matching helpers in the base. I need to check that AppTest provides them with the same meaning, including the dd-MM-yyyy format the assertions compare against.

The shared signatures are a bit wider than what this file used. give takes the toast it expects, payLoan and payBankLoan take the row position and the expected toast, and the other test classes need those. Here every payLoan and payBankLoan call passes position 0, and every call passes the same strings as before: "Loan Successfully added", "Loan Updated!", "Interest Updated!" and "Bank loan updated!". The behaviour of these tests should not change. passOn's inline wait becomes a single call, open(nextFromApp(screen)), with the same wait condition it had inline.

Reading row text needs care. UnitShgViewTest reads text(row(members, 0), id), which takes a View, so the position-based reader cannot also be called text without muddling the two. I am naming it rowText for the (RecyclerView, position, id) form and updating every assertion here to use it. That is most of the churn, but it is mechanical. I keep the local list and between helpers, and loanScreen and payments too, because they are specific to these screens. The list helper's wait-for-count logic stays as it is.

After this the unused imports go: Dialog, DialogInterface, Intent, NavigationView, AlertDialog, RuntimeEnvironment, SimpleDateFormat and Date. Looper, View, TextView and ShadowDialog stay in the import list. Whether each is still used by the remaining local helpers or by the parts of this file I am not touching needs a look so the build stays clean. backend.Db also stays imported.

For verification, the same tests should pass unchanged. The loan test still ends with balances of 0 and 500, installments of 100.0, and interest rows 3.0 and 5.0. The bank loan test still shows 1500 left on Asha's 3000. The grants, expenses, misc and festival lists keep their values. The thing to watch is ordering. screen still drains before opening, so the grant transfers and the expense save that return to the hub do not leak an old start into the next drawer call. And nextFromApp still skips starts of other classes until the transfer screen comes up.